The user fans-info presenter is hard to read and easy to break. Its request bodies use an unclearly named type, `h.j0`. Its endpoints are the opaque `FollowApi.a/b/c`. Its view callbacks say the wrong thing: a successful follow is reported as `hideLoading2`, and a successful unfollow as `showLoading2`, so the view's behaviour hangs on a pairing nobody would guess. The presenter should take standard OkHttp request bodies and call descriptively named follow, unfollow and other-user-info endpoints. It should report follow success, unfollow success and loaded fans info through callbacks whose names say what happened. Behaviour must not change.

Today `UserFansInfoPresenter` has three methods, and each takes a `j0` from `h`. `follow` calls `FollowApi.c` and on success calls `hideLoading2`. `unfollow` calls `FollowApi.b` and on success calls `showLoading2`. Both use an untyped `BaseObserver` and drop the response. `loadUserFansInfo` calls `FollowApi.a` with a typed `BaseObserver<UserFansInfoBean>` and hands the bean to `onFansInfoLoaded`. Every failure goes to `showError`. The comment already warns that the view depends on this exact pairing of calls. That is the real problem: the callbacks are named after loading indicators, but they carry follow and unfollow results. Anyone tidying the view could swap or drop them by accident.

I'll switch the parameter type to `okhttp3.RequestBody` and route the calls through `userApi.createFollow`, `userApi.cancelFollow` and `userApi.fetchOtherUserInfo`. Sibling presenters are moving the same way, onto `userApi` and `commonApi` with `RequestBody`. I could just rename the endpoints and keep the loading-style callbacks, but that keeps the trap the comment describes. Instead, follow success becomes `onFollowSuccess`, unfollow success becomes `onUnfollowSuccess`, and loaded info goes to `showFansInfo`. Each call keeps its direction, so follow still maps to the old `hideLoading2` path and unfollow to the old `showLoading2` path. I'll update the comments to name the new callbacks.

Other code has to move with this. `UserFansInfoView` needs the three new methods in place of `hideLoading2`, `showLoading2` and `onFansInfoLoaded`. Whatever implements it must move its logic across in the same direction, so that what ran in `hideLoading2` now runs in `onFollowSuccess`. Callers of these three methods must now build an okhttp3 `RequestBody`. I still need to check that `ServicePresenter` exposes `userApi`, and that `createFollow`, `cancelFollow` and `fetchOtherUserInfo` are the same endpoints as `FollowApi.c`, `b` and `a`, with compatible return types, including `UserFansInfoBean` for the fetch. `showError` handling stays as it is.

A test should use a mocked view and stubbed API calls. It should check four things. A successful follow calls `onFollowSuccess` exactly once and never `onUnfollowSuccess`. A successful unfollow does the reverse. `loadUserFansInfo` passes the same `UserFansInfoBean` instance to `showFansInfo`. A failure in any of the three reaches `showError` with the message unchanged and fires no success callback.